The PDF layer shows its pages and fires its link event, but layer actions that should turn its pages seem to do nothing. A layerAction on a PDF layer with "goRight" should move one page on, and "goToEnd" should jump to the last page, as authors expect from other paged layers. Without this, a PDF cannot be stepped through from buttons or events. The existing media layers test should show that both actions work on a small multi-page document, alongside the link tap it already covers.

The current PDF test in MediaLayersTest builds a three-page document with one link annotation. It shows a pdf layer with only the "linked" event and checks that a tap in the middle of the page stores group1 of the link regex, "7", in the user settings. Nothing in the layer reacts to page navigation, so there is nothing for a test to drive. The view model needs observable navigation requests that the binding forwards to LayerPDFView. There the view jumps the inner PDFView by a relative step or to an absolute index.

I am modelling each request as a LayerPDFViewModel.GoTo carried in an ObservableDeltaField, not a plain int. The same step can be asked for twice in a row, for example "goRight" pressed again, and a bare integer would look unchanged. setGoDelta and setGoToIndex each remember the last GoTo they handled and act on each GoTo only once. That matters because the binding can call them again when other fields mark it dirty. setGoToIndex treats a negative position as the last page, using pageCount - 1, so "goToEnd" does not need the page count up front. Both setters look the PDFView up through pdfViewContainer and skip quietly if it is not there yet.

The binding needs two more observable slots, 15 and 16, with dirty bits 0x20000 and 0x40000. The slot count goes to 17, the executeBindings guard widens to 0x7ffff, and each field gets a mask that also includes the model-replaced bits, so it is re-read when the model changes. onFieldChange needs the two new cases.

The test should stop at outcomes. I add a small fire helper that runs AFEventManager.fireEvent in runBlocking, passing the activity, its root view as a NodeTaskHandler, and activity.mNode. I register "next" and "end" events, each holding a layerAction aimed at the layer named "it", which is probably the name the show helper gives it. After the link check, firing "next" must land on currentPage 1, and firing "end" must land on page 2, the last of three. Running both after the tap also checks that link handling leaves navigation alone. I rename the test to describe it.